Several activities, including CreateAccountActivity, still read parcelables from the navigator data bundle through our own compat helper in compat.BundleUtils. They also override attachBaseContext and onCreateView with fully nullable parameter types that no longer match the framework signatures. We want these screens on the standard AndroidX bundle API and on override signatures that match the non-null platform types. That lets the in-house helper go away and keeps the activities compiling cleanly against current SDK and library versions. Behaviour should not change.

CreateAccountActivity reads two parcelables, ObneTiaData under "add_to_list_data" and LinkNavigation under the linkNavigation key, from the bundle stored under the navigator extra key. It does this through BundleUtils.getParcelableCompat, passing the bundle, the key and the target class. The same read happens a second time inside the result-building path. AndroidX's BundleCompat.getParcelable takes the same three arguments and handles the API-level split itself, so the swap is a drop-in: the import changes and each call site is renamed. Keeping our own wrapper would mean keeping up version-specific code that the library already provides.

The attachBaseContext and onCreateView overrides take Context?, String? and AttributeSet?. The platform declares these parameters non-null, so nullable overrides are probably flagged, or break, under current Kotlin and SDK settings. I am tightening them to Context, String and AttributeSet while keeping the View? return. The bodies stay the same: LocalizationViews.wrapContext and LocalizationViews.init now receive non-null values, which should only loosen their requirements. I still need to check that they accept non-null parameters. The results of the bundle reads stay nullable because navData is accessed with ?.let, so a missing bundle or a missing parcelable still gives null.

The same pattern repeats in ZoomImageActivity, OtherInfoActivity, CalnoRoActivity, SortAndFilterActivity and PersonalInfoActivity. In some of these, MiscUtils.createPagerAdapterFromActivity also becomes a top-level function, so all of them move together. A test should check that ObneTiaData and LinkNavigation placed in the extra bundle come back intact, and that an intent without the bundle produces null values without crashing.